ColorPalette should hold only colour values, but it also carries a composable helper, selectLabelStyle, that maps a ToggleableState to a label style. That logic does not belong in a colour holder, and it probably has no callers left. It should go, so the palette stays a plain value class.

Today selectLabelStyle returns BuildersKt.styleAt(5, composer) when the state is Off. For every other value, null included, it returns styleAt(4, composer). Each branch wraps that call in its own replace group with a distinct key. It is a static method that reads nothing from the palette, so nothing in the class depends on it. The constructor, the colour fields and equals stay as they are. Nearby code is also dropping unused lambda branches and composable paths, so this helper probably belongs to that same dead weight.

Before deleting it, I need to search the project for references. Any caller would need the same mapping inlined next to it: Off gives 5, anything else, null included, gives 4. Moving it to another helper would only keep unused code alive, so removing it outright is simpler. There is no new behaviour to test. The check is that the project still compiles and that the palette's equality behaves exactly as before.